The instrumented UI tests hang or time out on some screens. Compose never reports idle there because something keeps animating, so the tests cannot wait for text to appear. Scrolling to off-screen controls also has to keep working, since the calculator's "+" button and the social-link icons below the fold are reached by scrolling. The icon-button lookup in the test driver also picks up nodes that carry a content description, so clicking "the fifth icon" can land on the wrong element. The tests should finish reliably and press the intended links.

Right now the test base class only points ApiConfig.BASE_URL at the fake backend before each test. The Compose main clock runs on its own, so every sync waits for the UI to go idle. On screens with ongoing animation that never happens, and the tests stall. The comment I want to leave says it directly: waitUntil moves the clock itself, so turning off autoAdvance in the @Before lets our waitFor polling drive time without waiting for idleness.

Turning the clock off breaks anything that relies on animation finishing by itself. performScrollTo animates, so I'll add a scrollTo helper on AppDriver. It switches autoAdvance on, scrolls, switches it back off, and returns the node so calls can chain into performClick. Callers in MainTest switch from performScrollTo to this helper. The text-field performScrollTo there becomes a plain performTextReplacement. Other tests need fixes too. The splash-to-login screenshot now has to advance the clock explicitly through the fade. Login has to wait for the code field's label before replacing its text. I chose the helper over re-enabling the clock globally because re-enabling it would bring the hang back.

Separately, iconButtons currently excludes only nodes that have Text or EditableText. A clickable icon with a ContentDescription still matches, which shifts the indices the social-links test relies on. I'll also exclude ContentDescription and update the KDoc. The test to pin down is that the five clicked icons yield exactly the expected list of VIEW intent addresses, in order.